From a car's trip list (reached from the monitored-objects lists or the company menu), choosing "查看轨迹回放" to replay a day's track does nothing useful today. The choice is lost before it gets back to the main map. The main map should then show that car's route for the chosen day as a line, centred on the start of the route. If the car did not move that day, the user should get a clear message instead of an empty map. Being able to review where a vehicle went on a given day is a core monitoring need.

Map_main's onActivityResult switches on the result codes that its child screens hand back. It handles monitored objects, friends, places, routes, trips, alert areas, a run's track and rentals, but no code covers a day's track. The day-track request comes from Cl_Lc_Lst, which sits several screens below the map. My_JkDx_Lst, Map_Jkdx_Lst, Map_Jkdx_Lst_Sb and Qy_MainMenu each need to pass result 141 up with setResult(141, data) and then finish. Map_Jkdx_Lst and Map_Jkdx_Lst_Sb have no onActivityResult at all yet. I add that relaying in those screens, and the rest of the chain still needs a check. The intent carries "jkdx", the plate, and "rq", a date string that may carry a time after a space, so I keep only the part before the first space.

For the map I reuse Data_Cl_His rather than write a new query. It already loads a plate's positions between two times. I ask for 00:00:00 to 23:59:59 on that date with the user id. I pass null and 1 and the two 10s in the same form as its existing callers, and I still need to confirm what those parameters mean. I set its mHandler before start(), so the result arrives on the UI thread.

On message 1 I clear layer 0 so an earlier track does not stay on screen. If GetClDataHis() is empty I show a toast and stop. That also keeps get(0) from failing when I move the camera to the first point at zoom 14. Otherwise I add a red polyline of width 8 through F_Add(0, …) so a later clear removes it. A test should check three things: a date with data draws one line and centres on its first point, an empty day gives the toast and an empty map, and a "rq" value with a time part still queries the right date.